Our list adapters each use their own names for the same operations. One adapter has setDeals, another setData, another setStoneList, and the flag for showing the loading footer is called setHasMore in one place and setPaginationEnabled in another. Calling code should use one consistent vocabulary across adapters so screens are easier to read and maintain.

In DealsFragment the adapter gets setHasMore(true) before the total number of elements is known, which switches the pagination footer on. It is handed the shared deals list through setDeals, both at setup and again inside the delayed load-more runnable. The adapters are being brought under one naming scheme: setFooterVisible for the footer flag and setItems for the backing list. This fragment has to follow so it still compiles. The behaviour stays the same. The same list object is passed in, the footer starts visible, and parseDeals still refreshes the rows through notifyDataSetChanged.

I am only renaming calls, not changing when the footer hides. loadNextPage still decides that. The comment above the call still talks about "hasMore", so it probably deserves a wording update. It needs checking whether setFooterVisible and setItems both keep their old semantics, in particular that setItems stores the reference rather than copying the list. If it copies, later appends from parseDeals would never reach the adapter. A test should confirm that rows appended after the load-more call still appear, and that the footer is showing at first load.